On a LAN trade game, a phone that has joined but goes quiet for 10 seconds of wall-clock time should be treated as having left, so the host frees the seat and carries on. This matters because a phone that drops off the network without sending anything should not stall the game or hold a seat forever. The trade test's peer must keep behaving like a live phone so the test still passes.

The trade test starts the engine with runEngine, joins a LanPeer as "Bot", then waits on lan.next(peer) for JoinSucceed and on waitLoaded before checking breederState. The peer only sends the join, so it is silent for the rest of the test. Once the host drops any joined player it has not heard from in 10 seconds of wall-clock time, a slow test run could see the bot dropped partway through. The test would then fail for reasons unrelated to trading.

I make the peer beat the way the game does. A single-thread ScheduledExecutorService sends a Heartbeat message every second, starting one second after the join. Tying the beat to engine ticks would not work, because the timeout runs on wall-clock time rather than engine time. I shut the executor down through an AutoCloseable in the same try-with-resources as the peer, so its thread does not outlive the test. I swallow IOException from send, because the socket may close before the scheduler stops. The test should pin down that the bot stays joined through the trade flow even when the engine runs slowly.